The Pigeon message handler still implements and calls types that the rest of the project has moved away from: a home-grown message channel, reply sink and codec, a custom object factory, and older names for the preferences, video, webview and billing classes. Neighbouring handlers already use Flutter's BasicMessageChannel, Gson's ObjectConstructor and the current plugin classes. This handler must use the same types so it builds and is actually called by the Flutter messenger. Every message kind should keep the reply shapes, error reports and channel names it produces today.

PigeonHandler is one class that switches on `kind` and does several jobs. It answers incoming Pigeon messages in `handleMessage` by sending a one-element list for success or a three-element list for an error through `ReplySink.send`. It reads Dart replies in `handleReply`. It builds an empty EnumSet in `createEnumSet`. It also forwards billing-config, location and alternative-billing callbacks. All of this is written against `channel.MessageChannel`, `ReplySink`, `Codec`, `construction.ObjectFactory` and `json.InvalidTypeException`. The other handlers in `app.channel` and `app.bridge2` now implement `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>` and use `ObjectConstructor` and `JsonIOException`. This class no longer fits with them, and the messenger cannot register it as a handler.

I am keeping the class as it is and only rebinding it. That means implementing `onMessage(message, reply: BasicMessageChannel.Reply<Any?>)`, `reply(reply)` and `construct()`, and changing every `reply.send` to `reply.reply`. I am not splitting the kinds into separate classes. Other code builds these handlers with an integer kind, so a change in shape would spread much further than a rename does. The envelope rules stay exactly the same. Success is a single element, even when the value is null. An error is code, message and details. For kind 9 and kind 12, a SharedPreferencesException or VideoPlayerException still becomes three nulls.

Several call sites need more than a rename. Kind 9 now calls `getString(key, options)` on SharedPreferencesListApi. Kind 10 casts to `PreferencesHolder` and calls `launchUrl(key, values, flag)`. Its argument order differs from the old `check(values, key, flag)`, so I have to pass key first and not copy the old order by mistake. Kind 8 uses LegacyPreferencesPlugin and `LegacyPreferencesMessages.wrapError`. Kind 20 reaches `instanceManager` on ProxyApiRegistrar and registers a `WebChromeClientProxyApi.WebChromeClientImpl` through `addDartCreatedInstance`. Kind 24 checks for `WebViewClientProxyApi.WebViewClientImpl`. On the reply side, kind 18 and the else branch now cast to LogMessageHandler and read its `tag`. All error reports go through `ChannelHandler.sendError` with the same class labels.

The alternative-billing callback used `ChannelNames.withSuffix` with an empty suffix. I am replacing it with an inline filter of empty parts followed by a join on ".". With an empty suffix the result is just the base name, which is what gets sent and what the ChannelResultCallback reports. The channel itself becomes a `BasicMessageChannel<Any?>` with no handler, using the shared `InAppPurchaseCallbackApi.codec` cast to `MessageCodec<Any?>`. The codec has to stay the one the Dart side uses, or UserChoiceDetailsMessage will not decode. BillingResultMapper becomes `map` and delivery goes through `BillingCallbacks.deliver`. The location listener calls `onPositionChanged`.

Edge cases to watch. `construct()` must still reject a raw EnumSet, a wildcard or a type-variable argument, now by throwing JsonIOException, and both checks keep the same message text. A null billingConfig still produces a message with an empty country code. Because `Provision` and `EventCallback` are now aliases for other interfaces, I need to confirm that the single `onSuccess` and `a()` overrides still satisfy them. I also need to look at the remaining callers that construct PigeonHandler or pass it to a channel, in case they still expect the old method names.

Tests should pin down the reply shapes. For kinds 8 to 12 and 16 to 24, success gives a one-element list, including a null value for kind 9. A thrown exception gives three elements. Kind 24 should reject a client that is not a WebViewClientImpl. Kind 10 needs a test that passes distinct key and map values, so a swapped argument order would fail. `construct()` should return an empty EnumSet for a proper parameterized enum type and throw JsonIOException otherwise. The alternative-billing path should send on the exact unsuffixed channel name.